Several networking and view-model files import common types under aliases. TypeToken appears as a_2 or TypeReference, retrofit2.Response as c0_2, and the data-binding BR class as BindingVariables. These names hide what the code refers to, make searching for usages unreliable, and confuse readers. I want these imports to use the real class names throughout, with behaviour unchanged: the same JSON parsing, the same return types of the request dispatch functions, and the same binding variable ids.

This file imports retrofit2.Response as c0_2 and Gson's TypeToken as a_2. The reified helpers asResponse and await build their parse type with an anonymous object : a_2<T>() {}.type. Both overloads of dispatchRequest, the top-level function and the infix extension marked @JvmName("dispatchRequestTo"), declare c0_2<ResponseBody> as their return type. The alias names are unclear and tell the reader nothing. That matters most in public signatures like dispatchRequest, where someone reading the declaration should see Response<ResponseBody>.

I'll remove the aliases in this file and refer to TypeToken and Response by their real names. I'm leaving the other aliases alone, such as DefaultRequestFactory as CoreFactory and DownloadRequest as DownloadCallbacks. They are readable and fall outside this cleanup. Before dropping the Response alias I need to confirm that nothing else in the file already uses the simple name Response, which would clash once it is imported directly. Renaming an import alias changes no bytecode. The @JvmName, the infix form and the retry logic all stay as they are, so Kotlin and Java callers are unaffected. The anonymous TypeToken subclasses still capture the reified T, so generic parsing keeps working.

The same pattern shows up in the QQ and WX login helpers, FeedbackVM and requestMemberTypeList, which alias TypeToken as TypeReference, and in FeedbackTypeVM, which aliases BR as BindingVariables. Those files should change alongside this one so the project uses a single name for each type. A compile is the main check. A quick test that asResponse<List<String>> still parses a JSON array into a list, and that getVariableId still returns BR.item, would confirm that nothing changed.